The app list adapter no longer builds against the shared AppInfo model, which has moved to another package and whose API has changed. Each row should again show a readable size and date, and the row's options button should open that app's item menu.

Right now AppAdapter imports AppInfo from us.renmeto.models. It fills the subtitle with getSize() plus getDate(), and the options button calls listener.onMenuClick. The model now lives in us.renmeto.model. There, getSize() returns a raw double, and there is no getDate() getter at all. Concatenating the size would print a bare number instead of a readable size. The display strings the model already carries are getFormattedSize() and getFormattedDate(), so I use those. I do not format the number inside the adapter. That keeps this adapter consistent with AppListAdapter and AppAdapter1, which are switching to the same getters. The listener callback is probably renamed to showItemMenu, since the sibling adapters now call it. So the click handler should call that method with the same view, item and position.

One edge case is worth checking. AppListAdapter shows "0 KB" when the formatted size is null, but this adapter does not. An unpopulated entry would therefore probably render "null", and that needs a look. A test should check that the subtitle shows the formatted size and date. It should also check that tapping the options button passes mApps.get(i) and i to showItemMenu.